The credentials service builds its shared executor through the old `ThreadPools` helper. Related code is moving to one common executor factory. Switching this class too keeps all executors coming from a single source and avoids keeping two parallel factory paths alive.

Right now `GAC_EXECUTOR` is a static final field. It is built once at class load from `ThreadPools.getInstance().newBoundedExecutor(2, new NamedThreadFactory("GAC_Executor"), 2)`, and `getExecutor` returns it. The sibling `ExecutorHolder` is being moved to `ExecutorFactoryProvider.getFactory()`, so this class should get its executor from that same provider. That way the old `ThreadPools` entry point no longer needs to exist for this caller. I'll call `newThreadPool` with the same arguments: the count 2, the "GAC_Executor" thread factory, and the trailing 2.

One thing I'm inferring rather than confirming is that `newThreadPool` with those arguments builds the same kind of executor that `newBoundedExecutor` did. That covers the pool size, the thread naming, and what the final argument means, and I still need to check the factory to be sure. The sharing behaviour stays as it was: one static instance per process, created when the class loads. A test should confirm that `getExecutor` returns the same instance on every call and that its worker threads carry the "GAC_Executor" name.